The doctor-evaluation fragment still uses the old conventions: it builds its frame through the old page-creation call and passes its fragment id to the evaluation request. Other fragments are moving to the frame manager's frame-creation call and to handing the callback to NetManager. This one should follow the same pattern, so the project stays consistent and keeps building against those APIs.

At present JkxDoctorEvaluationFragment calls createPage(60, getActivity(), new DoctorEvaluationListener()) in onCreateView. When login is running, it submits an evaluation with submitEvaluation(getFragmentId(), eva). The sibling fragments are switching createPage to createFrame, and their NetManager calls are taking getCallback() instead of getFragmentId(). JkxPjFragment is also moving from evaluate to submitEvaluation(getCallback(), ...). So this fragment has to make the same two changes, or it will fall out of line with the updated signatures.

I keep page id 60, because the comment ties it to replaceFragment(60) on the details page and to the "Page" value used for the login redirect. The isLoginRunning branch and the Bundle redirect stay as they are. Files not shown here probably still need a check for leftover createPage or getFragmentId uses. A test should confirm two things: that the frame for page 60 is still created, and that a logged-in submit sends the request with the fragment's callback, so the response comes back to this fragment.